The messages list screen no longer builds against the current ip30 core library. That library's logger and message storage classes now go by different names, and the settings object on a job carries the subject and the message time under different field names. Until the screen follows those names, the messages screen can't be shipped. It has to compile again and behave exactly as before. Loading, opening, confirming and deleting messages should still work, and each row should still show its subject, message id and formatted time, or a blank time when none is set.

Right now this activity reaches the stored messages through MessageRepository. It builds a new one with the "com.obtafen.epda2.messages" name in deleteMessage, loadMessages, confirmDelete and openMessage, and it calls the static cursorToMessage from the adapter's newView. It logs through AppLogger.logInfo. For each row it reads job.settings.subject for the subject and job.settings.timestamp for the time. The core library has moved on: the storage class is now MessageDao, the logger is Logger2, and on the settings object the subject comes from label while the time comes from minDelay. None of the old names resolve any more, so the activity fails to compile.

The smallest correct fix is a rename at each use site and in the imports. The calls themselves seem to keep their shapes: deleteById, queryAll("_id DESC"), findById and cursorToMessage take the same arguments. So I don't want to touch the surrounding logic or add an adapter layer. A thin wrapper keeping the old names would hide the mismatch and leave two vocabularies in the codebase. Here each MessageDao is built at its point of use with the same name string, just like today.

The field mapping is the part to double-check. It is unclear why the field holding the message time is called minDelay. Before relying on it I need to confirm in the core that it really carries epoch milliseconds, because the row still formats it with the "dd/MM/yyyy  HH:mm:ss" pattern in the default time zone. The check stays "greater than zero", so zero or a negative value still leaves the time blank. The comment above that block still talks about a timestamp, which will read oddly next to minDelay. I'll likewise confirm that label is the subject text and not some other caption.

Some behaviour has to stay exactly as it is. A null job still clears every field, because row views are reused. The log line still prints job.message or null. The list still opens with the highest id first. openMessage keeps casting the id to int before findById while confirmDelete passes the long; I'm leaving that as is and only changing the type name. Other screens that use the old core names probably need the same treatment, so I'll search the project for remaining uses of MessageRepository, AppLogger, settings.subject and settings.timestamp.

A test should pin down the row binding. Build a job whose settings have a known label and a positive minDelay, and check that the subject view shows the label and the time view shows that instant in the expected pattern. A job with minDelay of zero should leave the time empty, and a null job should clear the fields. A second check should insert messages through MessageDao with the same name string, load them through the activity, and confirm descending-id order and that deleting by id removes the row.